The move/copy screen can browse folders but cannot finish its job. Nothing on the screen's model actually moves or copies the chosen file or folder into the destination the user picks. Browsing is also wrong: opening a subfolder does not replace the list the screen shows, so what the user sees can be stale. The screen should show exactly the contents of the folder it is on. It should carry out a move or a copy into that folder and signal when that succeeds. It should also behave like the app's other file screens, which share the project's own base model.

Today MoveCopyFileViewModel extends BaseViewModel from com.welsalia.base.arch. It keeps its current folder in `levels`, a list of FileLevelBean. Its own doc comment says the list is cleared only when the root list is fetched, and that folder fetches leave it as it is. The loaders run through calls with unclear names: `h()` for loading, `c(...)`/`b(...)` for the request, then `.d(...)` and `.c(...)` with handler objects such as MyFileListFetcher and FileListResultHandler. That makes the flow hard to follow. The model exposes success, error, empty and refresh flags, but it has no operation that performs the move or copy itself.

Other screens, such as the middle page, search results and the recycle bin, now sit on MYBaseViewModel. They use `execute { ... }.onSuccess { ... }.onError { ... }`, the middle page and search results also call `showLoading()`, and they hold HomeFileListBean rows. I'll move this model onto the same base and the same row type, so the adapter and the screen can share code with the file page. I'll also replace the lettered calls with named steps: `fetchMyFileList` and `fetchCurrentFileList` for the requests, the result handlers for success, and the free-space error recorder and logger for errors. I considered keeping the old base and only adding a move call. That would leave this one screen on a different request pipeline and row type from its neighbours, so I'm not doing it.

The list semantics need to change with it. The root fetch still clears `levels` first. The folder result handler must now replace the list's contents rather than leave them alone, so the list always mirrors the folder shown. I'll update the doc comment to state that.

For the action itself, I'll add one entry point that takes an operation code, the user, the file and the target folder. It shows loading, calls `api.doMoveFile` when the code is 1 and `api.doCopyFile` otherwise, and routes the reply through a result handler and the free-space error handler. I'm careful about the condition: any code other than 1 becomes a copy. Callers must pass only 1 or 2. I'll document `refreshState` as "move or copy succeeded" and `successState` as "a folder was created here". `errorState` and `emptyState` go away. The activity that observes them probably still references them, so it needs a look, along with anything still built around FileLevelBean for this screen.

A test should pin several things down. A root load clears `levels`. A folder load replaces `levels` with exactly the returned rows. Code 1 calls the move endpoint and code 2 the copy endpoint, with the right ids. A successful reply sets `refreshState`. An error goes to the free-space error path instead of flagging success. Loading is shown at the start of each request.